The image scanner still builds its background scan on a project-local reactive wrapper (Observable2, ObservableEmitter2, ObservableOnSubscribe2, Observer2) while other parts of the app are moving onto RxJava's own types. This leaves two parallel reactive layers to maintain. The scanner should run on standard RxJava types and keep the same scan behaviour, threading and cancellation.

Today startScan creates a fresh CancellationSignal, builds an Observable2 from an anonymous ObservableOnSubscribe2 whose subscribe method takes an ObservableEmitter2<ImageDirectory>, and runs the query on Schedulers2.background(). It then delivers results through AndroidSchedulers2.mainThread() to an Observer2. The file already imports io.reactivex.disposables.Disposable for onSubscribe, so it is half on RxJava already. The wrapper types are the only thing blocking a direct move. Other classes are being switched the same way, for example AlertDialogFactory and RandomGameLoader, so this file should follow.

I am only swapping the four wrapper imports and their uses for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer. The scheduler helpers Schedulers2 and AndroidSchedulers2 stay as they are for now. That keeps the change narrow, even though some other files are also moving to RxJava's own schedulers. The subscribe body and the callbacks keep their signatures apart from the type names. I still need to check that the wrappers matched RxJava's semantics, especially how errors thrown in subscribe reach onError and how disposal relates to cancelSignal. A test should check that a scan still emits directories on the main thread, and that cancel() still aborts the query.